When an issue calculation's refresh of its target fails, the request is treated as handled and dropped, instead of being put back the way a locked target's request is. A failed refresh should also leave the request to be retried, so calculations are not silently lost.

Today the wrapped processor runs synchronously through the `processingWrappers` chain, and `result = true` is assigned only after `processor.run()` returns. A locked target leaves `result` false, so the page processor puts the request back. A refresh error that is caught inside the run does not escape, though. Control comes back normally and `result` becomes true, so the page processor thinks the calculation succeeded. Because the assignment comes after the run, nothing inside the run can signal failure through that field.

I'll move `result = true` to just before `processor.run()` and update the field's comment. The code that catches the refresh failure then needs to set `result` back to false, and that code probably lives in the wrapped runnable, so I have to check it. An uncaught exception out of `run()` would now leave `result` true, so I need to look at how the caller treats a thrown run. A test should cover three cases: a refresh failure gets the request put back, a locked target still does, and a clean run does not.